The bind-phone screen still handles its network results through untyped callbacks. Each success handler receives a plain Object and casts it by hand to the expected result (the image-verify check, sending mobile or mail codes, binding a mobile or mail). A mismatch between what a request returns and what the screen expects would only show up as a crash at runtime. The compiler cannot catch it. These handlers should receive correctly typed results, as other screens such as the SMS login screen now do, so type errors surface at build time and the code stops producing raw-type warnings. Behaviour should not change.

Today `BindPhoneActivity` builds every request callback as a raw `ResponseCallback`. `checkImageVerifyOpen` is called on `verifyCodeCall`, and `sendMobileCode`, `sendMailCode`, `bindMobile` and `bindMail` are called on `bindCall`. Each anonymous class overrides `onSuccess(Object object)` and casts the argument, to `VerifyCodeEntiry` before calling `handleVerifyCode` or to `SimpleReplyEntity` before calling `handleReply`. The two sending-code blocks, one near line 422 and one near line 531, repeat the same pattern, so there are seven such callbacks in this file.

`ResponseCallback` is generic. Elsewhere it is already used as `ResponseCallback<VerifyCodeEntiry>` with `onSuccess(VerifyCodeEntiry response)`. Using it raw throws away that checking. The cast compiles whatever the request really delivers, and a wrong type would only fail with a `ClassCastException` at runtime. The same cleanup is happening in `LoginSmsActivity`, so this screen should match it.

I'll parameterise each anonymous callback with the entity it already casts to. That is `ResponseCallback<VerifyCodeEntiry>` for the image-verify check and `ResponseCallback<SimpleReplyEntity>` for the code-sending and binding calls. `onSuccess` then takes that type directly and passes it straight to the handler with no cast. One alternative is to keep the raw types and suppress the warnings, but that keeps the runtime risk. Another is to make `handleReply` and `handleVerifyCode` accept `Object`, which pushes the cast one level down. Both are worse than letting the generic parameter do the work. Which entity each request returns is decided by the existing casts, so this doesn't change what any handler receives.

Edge cases are mostly about compilation. `ApiClient`'s method signatures still need a look. If `sendMobileCode`, `bindMobile` and the others take `ResponseCallback<T>`, where `T` is the client's own type parameter, then the declared types of the `bindCall` and `verifyCodeCall` fields must agree with the callback types. The fields are created with `new ApiClient<>()`, so their declarations decide this. The `onError` overrides in these callbacks probably don't mention the type parameter, but I should confirm they still override correctly once the class is typed. The overridden `onSuccess` in this file doesn't call `super.onSuccess`, and I'm leaving that as it is.

Nothing else in this file has to change beyond the seven callbacks. Across the project, `ThirdLoginBindPhoneActivity` is being moved onto `checkImageVerifyOpen` and `sendMobileCode` in the same effort. That suggests these are the current method names on `ApiClient`, which this file already uses. Any other screen still passing raw callbacks to these methods would deserve the same treatment, and I'll search for remaining raw `new ResponseCallback()` uses.

For verification, the main check is that the file compiles with no raw-type or unchecked warnings on these calls. Behaviourally, a test should confirm three things. A successful image-verify check delivers a `VerifyCodeEntiry` to `handleVerifyCode`. Successful send-code and bind responses for both the phone branch (`bindType == 0`) and the mail branch deliver a `SimpleReplyEntity` to `handleReply`. And error paths still reach their `onError` handlers unchanged.